The provider compartment's delete call now takes its selection arguments as a variable-length argument list. This wrapper still hands it a ready-made array, so it no longer matches. When a unit is removed, its sync counters, trusted Wi‑Fi entries, virtual devices and notification settings must still be deleted by unit id. Otherwise stale rows are left behind for a unit that no longer exists.

In UnitDeviceActionWrapper, four cleanup helpers call processing.providerCompartment.delete with a content URI, a selection string using one placeholder ("mezzo_id = ?", "unit_id=?" or "mezzo_id=?"), and arrayOf holding the unit's id as a string. The delete signature is changing elsewhere so that selection arguments are a vararg. A Kotlin array passed as-is to a vararg parameter either fails to compile or, if the element type is broad enough, is taken as one argument. In that second case the placeholder would probably be bound to the array object rather than the id, and nothing would match. The fix is to spread each existing array with the * operator.

I could rewrite each call to pass the id string directly. Spreading keeps the calls closest to what they are now and makes it plain that these are the selection args. The selections and URIs stay exactly as they are, and so do the stray semicolons. Other callers of delete across the project probably need the same change and still need a look. A test should remove a unit and check that the rows for that id are gone from all four URIs. It should also check that rows belonging to another unit stay untouched.